MarketRefreshJob keeps its scope and job in project-local placeholder types, ScopeHolder and JobHandle, instead of the real kotlinx coroutine types. Other jobs and helpers are moving to kotlinx's CoroutineScope and Job, so this job must follow. Otherwise it neither type-checks against the shared helpers nor cancels its work consistently when the system stops it.

Today the constructor stores the result of Bits.createJob() in a JobHandle and keeps the scope from Equality.createScope as a ScopeHolder. onStopJob cancels the work by reaching into a job field on that holder, this.scope.job. Since the surrounding code is switching to kotlinx, for example DiskCache now keeps its supervisor job as a kotlinx Job and SoftwareUpdateJob's scope is now a CoroutineScope, these placeholder types no longer fit. I type the field as kotlinx.coroutines.CoroutineScope and the local as kotlinx.coroutines.Job, and drop the old imports.

A real CoroutineScope has no job field, only getCoroutineContext(). So onStopJob should pass the context to HasNext.cancelJob, the same way SoftwareUpdateJob cancels through scope.getCoroutineContext(). I still need to check that HasNext.cancelJob takes a context and cancels the Job inside it. I also need to check that Bits.createJob and Equality.createScope now return the kotlinx types. A test should check that onStopJob returns true and leaves the scope's job cancelled.